The KDoc comments in the photo editor's adjustment model and the edit-background setup code repeat what their signatures already say. This adds noise without telling readers anything new. Trim them to one short line each, or drop them, keeping only facts the code does not show.

AdjustItem carries a multi-line class comment that lists its fields: key, icon, title, slider range, default and current value. Every one of these but the current value is plain from the constructor. value has a comment calling it "the value the user set". applyValue has a comment saying it sets the value, which is all the method does. Two comments do hold real information, and those are what I keep, in shorter form. One says id is analytics' "adjust_option". The other says minValue and its siblings exist under the names the layer editor's adjust sub-menu expects. The class comment shrinks to one line naming it as an adjust-menu entry.

Nothing changes in behaviour. The fields, getters and applyValue stay exactly as they are. The same pass applies to InitCoroutine, editBackgroundState and loadEditBitmap. For loadEditBitmap I keep only the fact that it returns null when there is no file or it can't be read. No test is needed beyond a normal build that compiles.